The constructor parameters in ChessHintLayerProvider and ChessHintLayer have names that no longer match what they hold. In the provider, `provider`, `handControlProvider` and `boardViewProvider` are assigned to fields named `loggerFactoryProvider`, `rulesProvider` and `viewModelProvider`. In the layer, the `MoveRules` argument is still called `handControl`. This makes the wiring harder to read and review. Rename the parameters to match their fields and types, with no change in behavior.

ChessHintLayerProvider takes seven `javax.inject.Provider` arguments and stores each one in a field. Four of them already share their field's name and are assigned through `this.`. Three do not. The LoggerFactory provider is called `provider`. The `MoveRules` provider is called `handControlProvider` but goes into `rulesProvider`. The `ListSource<BoardPresenter<...>>` provider is called `boardViewProvider` but goes into `viewModelProvider`. A reader has to map each one by hand, and `handControl` suggests a different concept from move rules. ChessHintLayer has the same mismatch: its `MoveRules` parameter is named `handControl` and is passed unchanged to the HintLayer super constructor.

I'll rename the parameters to match their fields, and assign all three through `this.`, the same way the other four already are. The alternative is renaming the fields, but other code probably refers to them, so that touches more and gains nothing. In ChessHintLayer I'll rename `handControl` to `rules` and pass it to super unchanged. Argument types and order stay the same, so callers and any injection setup that relies on position should be unaffected. Code that uses Java parameter names, such as a parameter-name-based binding or generated docs, still needs a look. No behavior changes. The existing tests only need to confirm that the provider still builds a ChessHintLayer from the same injected dependencies, with each one in its matching position.